The shared base activity depends on several app string resources that this module should no longer rely on. They are the OK and Cancel labels, the login-timeout and upload-failure messages, the "confirm" label, and the two icon-font glyph strings for the in-app notification banner. As a result the class is tied to resources that are being dropped, and the build probably breaks without them. The base activity should build and run on its own. Generic buttons should keep working with standard labels. Behaviour that exists only to show the dropped texts or glyphs should go, and the rest of the activity should stay unchanged.

Right now `_AbstractActivity` uses `R.string.ok` and `R.string.cancel` in two places: the loop-view picker buttons and the one-button dialog inside `handlerAccessTokenExpire`. Its Rx subscriber reacts to "rxKey_token_expire" by finding the top activity and calling `handlerAccessTokenExpire` with `registration_login_time_out`. `showUPLoadAgainDialog` shows `registration_upload_failure` with a `confrim` button. `showHeadNotification` sets the banner icon's text to `icon_smart_baggage_old` or `icon_home_notice`, depending on whether the push type is `CoreData.INAPP_PUSH_BAGGAGE`. Every one of these ties the base class to app-level strings it should not need.

For OK and Cancel, the framework's `android.R.string.ok` and `android.R.string.cancel` are a direct substitute with localized text, so the picker and the expiry dialog keep their behaviour. I could add replacement strings to this module instead, but that just moves the same coupling somewhere else. The other references have no generic equivalent, so I drop their code paths. The "rxKey_token_expire" branch goes, and the subscriber then only handles "rxKey_refreshFcmToken". `showUPLoadAgainDialog` goes. The banner icon text is no longer set, so it probably keeps whatever the layout defines, and baggage pushes stop looking different from other pushes. `handlerAccessTokenExpire` and `toLogin` stay public, so callers can still trigger the expiry flow directly.

Several things need checking elsewhere. I need to find anything that posts "rxKey_token_expire", because after this change that event does nothing here, and token expiry may then go unhandled unless some caller invokes `handlerAccessTokenExpire` itself. I need to find and update any caller of `showUPLoadAgainDialog`. I also need to look at the layout behind `iv_main_activity_notification_img` to confirm its default glyph. A test should check that the picker and the expiry dialog show the system OK and Cancel labels, that an FCM-refresh event still triggers `RegAirportNotice`, and that the notification banner still shows its title and content.